The row in the guide channel filter composable still gets its horizontal arrangement from an unclear, single-letter accessor on Arrangement. The other guide composables already use the readable Compose layout APIs, so this row should do the same. That keeps the UI code consistent and easy to follow, with the row's layout left as it is.

In GuideChannelFilterKt the row's measure policy comes from RowKt.rowMeasurePolicy, with verticalAlignment from alignment.i() and a flags value of 48. Its horizontal arrangement, though, comes from arrangement.e(), and it is not clear what that returns. In the other files being cleaned up, the same arrangement.e() call becomes arrangement.getStart(), and arrangement.f() in a column becomes arrangement.getTop(). So e() is probably the Start arrangement, and I'll switch this call to getStart() so all the files read the same way.

I'm only changing the arrangement argument. The vertical alignment, the 48 flags and the composer argument all stay, because rewriting alignment.i() is not part of this task. This file already calls RowKt, so it probably needs no new import, but I still need to check that getStart() returns the type rowMeasurePolicy expects. A screenshot or layout test should confirm that the filter row's children are still placed at the start, in the same positions as before.